The blood sugar/lipids settings reply parser crashes on short type-3 (temperature) replies. A reply of six or seven bytes passes the length check but then reads bytes 6 and 7, which throws. Short replies should be skipped safely rather than crash the parse.

In BloodSugarLipidsSettingRsp, the temperature branch runs when type == 3 and rawData.length > 5. It reads indices 3, 4 and 5, then reads rawData[6] as the remind byte and also needs byte 7. The existing comment already warns that the length check only guarantees index 5. So a six- or seven-byte reply throws an index-out-of-bounds error. The type is one the object already holds, so a later reply with a different byte 1 can still take this path. That makes short replies more likely to land here. The fix is to require rawData.length > 7 so every index the branch touches is present.

I prefer tightening the single check over adding a separate guard before reading rawData[6]. The separate guard would let a short reply half-update tempInterval, tempStart and tempRemindInterval. With the single check, a short reply leaves those fields untouched. I also replace the stale comment.

Tests should cover three cases with type 3. A 7-byte reply must not throw and must leave the temperature fields unchanged. An 8-byte reply must still parse them. A 6-byte reply should be handled the same way as the 7-byte one.